On Android N and later, apps that query the emoji font content provider get back a content URI for the font file, but they cannot open it and the read is denied. Callers should be able to read the returned emoji TTF file so that they can load the font.

The provider builds a URI for the TTF file. On Build.VERSION_CODES.N and above it uses FileProvider.getUriForFile with the "com.leagoo.qisiemoji.inputmethod.provider.files" authority, and below that it uses Uri.fromFile. The FileProvider URI is handed back through a cursor, not through an Intent, so no grant flags travel with it. The calling app therefore has no permission on the file URI. It probably fails when it opens the URI, unless the FileProvider is exported, which it normally is not.

The fix is to grant read access to whoever is calling. I get that caller from getCallingPackage() and call getContext().grantUriPermission with FLAG_GRANT_READ_URI_PERMISSION. getCallingPackage can return null, for example when the query comes from our own process, so I only grant when it is non-null. Write access is not needed. The pre-N branch stays as it is. A test should query from another package on N or later and confirm the returned URI opens for reading.